The bomb ball animation table lists its static, highlight and explode animations as bare numeric IDs such as 1054 and 1055. These are hard to read, easy to mistype, and break silently if the resource numbering ever shifts. Each color's bomb animations should be referenced by meaningful, centrally defined resource names instead.

Right now `BombBall.ANIMATION_IDS` is a six-row table of raw integers. Each row holds one color's static, highlight and explode animation. Rows follow the COLORS order, and every row ends with the same explode ID, 1055. Nothing in the numbers says which color or role they belong to, and a slip like swapping 1060 and 1061 would compile fine while showing the wrong sprite. The shared resources class in the `resources` package is the natural home for these IDs. I'll reference named constants there, per color and role, plus one shared explode constant. Keeping the literals but adding comments would still leave the values duplicated and unchecked.

The constants have to be defined in `Res` with exactly the values the table uses today, so behavior does not change. The row order must still match COLORS: blue, green, pink, red, violet, yellow, which I'm probably inferring from the current numbering. I should confirm that against the actual COLORS array. Other ball classes with similar literal tables probably deserve the same treatment. A test should check that each row resolves to the same three IDs as before, that all rows share the explode ID, and that every color maps to the intended sprite.